The bottom slide panels, the resource group panel and the filter panel sit on a panel base whose lifecycle varies from screen to screen. I want them on one shared panel base that attaches into a container, runs show and refresh, loads its data off the main thread and then delivers it on the main thread. That makes panels behave the same everywhere and lets their lifecycle be tested.

Right now SlidePanel extends BasePanel, parameterized with AppCompatActivity. ResourceGroupPanel and FilterPanel extend the raw BasePanel. I'm moving all three onto BasePanel2. It is not generic, and its contract is attach into a container, then onShow and onRefresh. It also runs loadData through BackgroundExecutor and hands the result to onDataLoaded on the main looper. Other choices would be adding a type argument to the raw users, or patching BasePanel in place, but that touches every other subclass. Switching only these panels keeps the change contained.

SlidePanel still keeps its own activity field, so I need to check that the BasePanel2 constructor and any activity it stores don't conflict with it. Its hide and show animators must still line up with attach and detach. The test should pin four things. First, attach puts contentView into the container and marks the panel attached. Second, show and refresh run before any load. Third, the result does not arrive until the main looper idles. Fourth, onBackPressed returns false and detach empties the container.